FleetListPresenter still wires its merged add/change stream to a list-updater callback from the old listeners package. That callback type is being dropped there in favour of the shared platform callback type. The presenter should use the shared type so the old dependency can go, with unchanged subscription behaviour.

Right now the presenter merges cache.addedSubject and cache.changedSubject through d50.m_2.r. It builds a ListUpdater from listeners with `this` and the code 18, then wraps it with the error handler i50.f_2.f in an l50.i_2 observer and subscribes. Removals are not watched, and that stays so. The only thing tying this file to the listeners package is that one ListUpdater import. I want to swap it for app.platform.CallbackAdapter with the same (this, 18) arguments. I am not writing a new callback class in the presenter, because the shared adapter probably already dispatches on that integer code.

Before I make the change, I need to confirm three things. First, l50.i_2 accepts a CallbackAdapter where it took a ListUpdater. Second, CallbackAdapter's code 18 maps to the same handler on FleetListPresenter or AddCardPresenter. Third, no other code in this class depends on ListUpdater. A test should check that an add or a change emitted on the cache still refreshes the list through case 18, and that errors still go to i50.f_2.f.